The HtmlPreloader constructor uses meaningless names like paramContext, paramIUiObserver, i and j, so the preload band calculation is hard to follow. Rename them to descriptive names that match the fields and the quarter-window margin, with no change in behavior.

Today the constructor stores the context and observer, then reads HardwareUtil.windowHeight into i, takes a quarter of it into j, and sets preloadTop to -j and preloadBottom to i + j. The comment already explains the band: a quarter window above and below the screen, so a 1600 px window runs from -400 to 2000. The code itself does not make this clear. I'll rename the parameters to context and uiObserver, which mirror the fields, and the locals to windowHeight and margin. Because the parameter now shadows the uiObserver field, the this. prefix on the assignment has to stay.

The arithmetic stays identical. That includes integer division by 4, so odd heights still truncate the margin. The same renaming is going through the composer, listener and span classes so the package reads consistently. A test should confirm that a 1600 px window still gives -400 and 2000.